The T20 scoring screen has no test for the rule that one bowler may not bowl two overs in a row. The rule probably already holds in the app, but nothing would notice if it broke. I want a test for this. One bowler bowls a full over, and the scorer then tries to give him the next over. The scorer should see a message saying a bowler cannot bowl two overs in a row, and the bowler field should stay unset. Picking a different bowler should then be accepted. Without this check, a later change could quietly allow illegal bowling changes.

The existing test t20OverListOpensTheT20BallEditor seeds its match by posting two balls in an inline loop. Each post goes to the LCBCScorer variant of the fieldBallByBall endpoint. It carries the usual box fields plus wdnbExtras, boundary, commentry and angle. The bowler is 7, the striker 1, the non-striker 2, and the over ID is 0. The commentary reads "Anil Kumar to Arjun Rao, N run". The new test needs the same kind of seed data, and copying that long post call would be noisy and easy to get wrong. So I want a small helper, t20Ball(num, runs), that posts one ball of Anil Kumar's first over to Arjun Rao. The existing test then calls it twice with ("1","2") and ("2","1"), so its seeded total of 3 stays the same. I keep the bowler, batsmen and over fixed instead of adding more parameters, because both callers only vary the ball number and the runs.

For the new test, I seed five dot balls through the helper and let the app deliver the sixth. That way the end of the over goes through TtwentyScoreActivity itself, the way a real scorer would finish it. The sequence is: open the activity, wait until bowler_spin shows "Anil Kumar", tap "0" in the recyclerun list, press submit, and wait until total_overs reads "1.0". Only then is the over complete from the screen's point of view.

Next comes the part that matters. After the completed button is clicked, bowler_spin should read "Select", so no bowler is carried over into the new over. Picking Anil Kumar from bowler_lay must be rejected. I wait until ShadowToast's latest toast is exactly "A bowler cannot bowl two overs in a row". I also assert that bowler_spin still says "Select", so the rejection really left the field unset and did not just warn while accepting the pick. Finally, picking Deepak Joshi must be accepted and must show in bowler_spin. This proves the block applies only to the previous over's bowler and does not freeze the selector altogether.

There are some edge cases to watch. The toast check uses waitFor rather than an immediate assert, because the refusal may depend on an asynchronous backend response. Waiting for "1.0" before clicking completed avoids racing the submit. I rely on the existing pick, tap and shows helpers and on matchReady("T20") to supply a squad that includes Deepak Joshi. That squad probably comes from the same fixture the other T20 tests use, but I should confirm it.

No production code is meant to change here. If the new test fails, that shows a real gap in how the T20 activity enforces the rule. It should not be patched over inside the test.